In the audio tabs screen, the songs list sits on the first page (index 0) and the albums list on the second (index 1), but the fragment treats the pages the other way round. Playing or appending an item on the songs page takes its locations from the albums adapter, and the reverse on the albums page. The songs-only and phone-only context menu groups also appear on the wrong page. Both should follow the real page order. The class also uses unclear names for pull-to-refresh and for posting the library-changed event, and these should use the usual readable library APIs.

Right now AudioTabsFragment implements `android.support.v4.widget.p.b` with a method `a()` that calls reloadLists, and deleteSong ends by calling `org.greenrobot.eventbus.c.a().c(...)` with a LibraryChangedEvent. These names are unclear. For what they do, they are the swipe-to-refresh listener and the EventBus default instance's post. I'll change them to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and to `EventBus.getDefault().post(...)`. I'll fix the deleteSong doc comment too, since it names the old call. AlbumSongsFragment is getting the same renaming for its refresh listener and dialog builder, so the two stay consistent. It uses postSticky for its playlist event, but deleteSong keeps a plain post.

The real bug is the page mapping. Page 0 is the songs list and page 1 is the albums list. In the play and append branch, page 0 reads from albumAdapter.getLocations and page 1 from songAdapter, so the wrong tracks get queued. I'll swap the two branches so page 0 uses songAdapter and page 1 uses albumAdapter. Any other page still returns true and does nothing. The collectLocations path for the other menu actions already goes through songAdapter, and I'm leaving it alone.

In updateMenuVisibility, the songs-only and phone-only groups are hidden unless the current item is 1. They should be hidden unless the songs page, 0, is showing. So the condition becomes `!= 0`. The second half of the test reads the entry from songAdapter whatever the page, and it checks a boolean on AudioEntry. The field it should check is `nameGen` rather than `flag`. I'm not sure what that name means, so I should check AudioEntry and how its constructor fills that field. SongListAdapter.getEntry passes a literal `false` among its arguments, so for song rows the groups are probably left visible. I'll reword the comment to name page 0 as the songs page.

Before changing reloadLists or the layout, I should check whoever registers this fragment as the refresh listener. They should work without edits once the interface name matches, but that needs a look. For tests, I'd pin down two things. On page 0, plain play and append queue the song's location from songAdapter, and on page 1 they queue the album's locations. The songs-only and phone-only groups are visible on page 0 for an entry whose checked field is false, and hidden on page 1. A refresh gesture should still trigger reloadLists, and deleting a song should still post exactly one LibraryChangedEvent.